Wildcard patterns that contain braces or a pipe character do not match the literal text. Those characters are passed through to the regular expression, so a pattern like "a|b" or "x{2}" means something else or fails to compile. All characters other than the wildcard should be treated literally.

The helper turns a user wildcard pattern into a regular expression. It escapes the backslash first, then `.`, `$`, `^`, the square brackets and parentheses, and finally turns `*` into `.*`. The comment says outright that `{`, `}` and `|` are left alone. So a `|` in a pattern becomes alternation and splits the match into two branches. Braces become quantifiers or, unbalanced, probably make pattern compilation throw. The fix is to escape these three the same way as the others. The escaping goes after the backslash step so the new backslashes are not doubled, and before the `*` conversion.

The comment about the missing characters has to go with it. I also need to check whether any caller relied on `|` acting as alternation. Tests should show that "a|b" matches only the literal text "a|b", not "a". They should show that "x{2}" matches the literal "x{2}" and not "xx". A lone `{` or `}` should neither throw nor misbehave, and `*` should still act as a wildcard next to these characters.